The address view model and repository use opaque parameter names such as i, str and str2 through str6. Callers can't tell which argument is the proposal id, the address type, which address line or the country and pin. This makes misordered arguments easy to write. Give them descriptive names without changing any behaviour.

Today AddressViewModel forwards deleteAllByProposalId, getAddressByType, getAddressesByProposalId and updateByProposalId straight to AddressRepository, using the same meaningless names. updateByProposalId takes an int and six Strings in a row. The only way to learn their order is to trace them down to the repository. The repository's own update method hints at the meaning: it passes getProposalID, getAddressType, getAddress1 through getAddress3, getAddressCountry and getAddressPin in that order. So I can name the parameters proposalId, addressType, address1, address2, address3, addressCountry and addressPin, following the Address getters. A new parameter object would be clearer, but it would change signatures that callers depend on. Renaming changes nothing at the call sites.

Java parameter names don't affect the signature, so calls from elsewhere keep compiling. I'll rename both the view model and the repository so the names stay consistent at each layer. The comment noting that updateByProposalId runs on the write executor stays as it is. The DAO and UpdateByProposalIdRunnable still use their own names and probably need a look later. No new test is needed, since behaviour does not change. The existing tests should still pass, and the build should still compile.